The dialog screens that build on our shared alert dialog are declared as Hilt entry points extending their generated Hilt base class, but the annotation never says what that base should extend. They need to compile with Hilt and keep behaving as shared alert dialogs.

GuestChatLoginDialog is marked with a bare @AndroidEntryPoint yet already extends Hilt_GuestChatLoginDialog directly. That is the long form, used without the Hilt Gradle plugin's bytecode rewrite. In that form Hilt needs the real superclass as the annotation's value so the generated base knows what to extend. Without it, the generator has no parent to use. The build probably fails, or Hilt_GuestChatLoginDialog ends up unrelated to GadaAlertDialog, and the injected registrationNavigation and the alert behaviour built on GadaAlertDialogViewModel break. The fix is to pass GadaAlertDialog::class and import it from common_ui.dialogs.alert.

The alternative the code suggests is to go back to extending GadaAlertDialog directly and rely on the plugin's rewrite. That would mean changing every dialog's superclass instead of just its annotation. The same mistake exists in many sibling dialogs in tender, home, store, checkout, order and registration, so I apply the same annotation fix everywhere. A check should confirm that the project compiles, that each generated base extends GadaAlertDialog, and that @Inject fields such as registrationNavigation are populated when the dialog is shown.